An Anicom insurance claim on the medical detail receipt screen cannot be billed when it covers only a surgery. If staff clear the visit (通院日) date the screen proposes and enter only a surgery date, pressing the receipt button does not go through cleanly. A surgery-only claim is a normal case and should bill just like any other. It should show no error dialog and keep the detail line in the table, as long as the surgery date is present.

In MedicalDetailReceiptControllerDefine, the check "通院日と手術日が異なる時" runs when opeCheckFlag is false. It requires mInsuranceAnicomAmublant's text to be non-null and mInsuranceAnicomOperation's text to be non-null and non-empty. It never asks whether the visit date is empty. A cleared text field is still non-null, so with an empty visit date and a filled surgery date the block is entered. Inside, format.parse is called on the empty visit text, which cannot parse. The catch branch probably turns that into a dialog or some other path that stops billing. I still need to look at what the catch does.

The fix is to treat an empty visit date the same way the condition already treats an empty surgery date. I will add a length > 0 test on mInsuranceAnicomAmublant's text next to the existing null check. That keeps the date-mismatch comparison for claims that really have both dates. I could instead catch the parse failure and carry on, but that would also hide malformed dates that staff do type in. The symmetric guard only skips the comparison when there is nothing to compare. Whether some other check should insist that at least one date is given is a separate question, and I'm not adding it here.

The test should follow a real flow. Open a claim and approve it, add a 再診 line, and pick a diagnosis and onset time. Then clear the visit date and set the surgery date to today's date in yyyy/MM/dd. Tick the insurance-target checkbox and press the receipt button. It should assert that no dialog messages appear and that the detail table still has exactly one item.